The editor screen no longer lines up with the keyboard tools it drives. The keyboard tools view, the presenter and its callback interface now use different names for hiding the color picker, registering the tools listener, showing the keyboard and reporting a URL to open, so the fragment no longer builds. The fragment should work with the current keyboard tools API with no change in behaviour: the color picker stays hidden in night mode, the keyboard appears after the editor loads, and outside links still open in the browser.

The fragment wires up the keyboard tools in one place. When night mode is active it hides the color picker, then it creates a KeyboardToolsPresenter around the webview, registers itself as the tools callback and as the keyboard listener. After content loads it focuses the webview and asks the presenter to show its popup. It also implements KeyboardToolsPresenter.ToolsCallback, overriding onUrlClicked to open links through the navigator in the current night-mode state. Each of these calls uses a name that the keyboard tools side probably no longer provides, since the callback interface and presenter seem to have moved to hideColorTool, setListener, showKeyboard and onOpenUrl. I still need to check those exact signatures.

I will rename the call sites rather than add old-name aliases on the presenter. Aliases would keep two names for the same thing and hide the drift. The override has to become onOpenUrl, or it will not match the interface. openOutsideEditor calls it directly after deciding that a URI's scheme or host differs from the base URL, so that call and its KDoc mention change too. The logic is untouched: same case-insensitive check, same return values, same navigator::openUrl with isNightModeActive.

setKeyboardListener keeps its name, so I leave it alone. A quick search for any other caller of the old names is worth doing. A test should confirm that a non-matching URL goes to the callback and cancels the WebView load, that matching URLs stay in it, and that the color tool is hidden only in night mode.